The pin-code helper that drops existing entries calls an unclear import, `t.G`, from `kotlin.e0`. Readers can't tell what it does without looking it up. It should call the standard Kotlin collection function by its readable name, and the in-place filtering and return behaviour should stay as it is.

Right now `removeExistingPinCodes` builds a `NotInNewListPredicate` and passes it with the `ArrayList` to `t.G`, imported from `kotlin.e0`. Then it returns the same list instance. The doc comment says this runs in place, so `t.G` is the remove-all-by-predicate helper, just under a name that says nothing. I'll switch the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.removeAll` with the same arguments. The predicate and the return of `arrayList` don't change. I'm not copying the list or adding a filter step, because callers may depend on getting back the same instance, and the comment promises exactly that.

The Javadoc names `t.G`, so it needs updating too. Sibling presenters use the same `t` import for `filter` and `toList`, and those probably move to `CollectionsKt` in the same pass. A test should check that entries the predicate matches are removed, that the returned list is the very same object, and that an empty input stays empty.